The two alignment setters in DocumentOptions, setFlagAlignBits and setOptionAlignBits, clear the alignment bits with a needless cast inside the complement. This clutters the bit logic and may draw redundant-cast warnings. The expressions should read plainly while behaving exactly as they do now.

Both setters compute the new value as the field ANDed with the complement of ALIGNMENT_MASK, ORed with alignBits, then narrowed to short. The mask is cast to short before the ~, but unary ~ promotes its operand to int anyway. For a mask like the one documented as 00110000, which fits well within a short, the cast changes nothing: the complement has all other bits set either way, and the final (short) truncation gives the same result. So the cast is noise, not a fix, and I can drop it and write ~ALIGNMENT_MASK directly in both places. I keep the outer parentheses and the existing grouping. Since & binds tighter than |, the clearing still happens before alignBits is ORed in.

I should still check how ALIGNMENT_MASK is declared, to be sure it is an integral constant whose low 16 bits hold the mask, and whether other setters in the class use the same cast pattern. A test should set alignment bits on fields with neighbouring flag bits already set. It should then confirm through the getters that only the alignment bits change and that the stored short is the same as before.